The game screen's names no longer match what they do, and that makes the battle and pause code hard to follow. The per-frame update is called "loadResources" even though it runs the game tick. The two fighters in a battle are stored as "currentMap" and "fontCache". The pause duration lives in "clock2", and the blow counter is called "difficulty". The effect sprites, the HP pips and bar, the sprite-removal helper and the screen-shake helper are also misnamed. I want every one of these names to say what the thing really is, with no change in behaviour, so that readers and tests are not misled.

In GameScreen several names describe something other than what the code does. Rng's loop calls screen.loadResources() every unpaused frame, but that method reads the clock, takes the queued keys and advances the game, so it is the tick. The Emu test helper calls it the same way and describes it as a tick. The static Fighter fields currentMap and fontCache are set to fa and fb when a battle is set up. After that they are ticked in tickBattle and drawn in the battle render, so they are the attacker and the defender. The int difficulty is only incremented in tickBattle when Fighter.finished is true, before loadNextEvent, so it counts blows in the exchange. clock2 first holds the time the pause started and is then turned into the pause length, which update() adds to pausedFor. So it is pause time and has nothing to do with a second clock.

The sprite fields follow the same pattern. buttonImages comes from the "hp" cells and Fighter uses it as the digits array. footer is the "bar" image that Fighter uses as its bar. captureIconSprite, attackHitSprite and rightPanel are the m0, m1 and m2 images that Fighter gives as weapons to kinds 3–4, 5–6 and 7–8. The Actors backdrop, unit, cursorSprite3 and footerPanel are the fx0 to fx3 animations. Fighter spawns them in spawnBurst, spawnBadge, spawnDust and spawnSplash, and Unit uses the first one for footstep effects. I'll name them hpPips, hpBar, fireSprite, thunderSprite, windSprite, burstFx, badgeFx, dustFx and splashFx. The weapon-to-element mapping is my best reading of the three weapon groups. layoutPanel only removes a sprite from the vector, so it becomes removeSprite. beginTimedRound sets shakeEnd and shakeVertical, so it becomes shake.

I'm choosing a straight rename over wrappers or deprecated aliases. Everything is inside one small game. The callers are Rng, Fighter, Unit, TextHelper and the Emu test runner, and keeping the old names alongside would leave the confusion in place. Renaming the method on TextHelper as well is required, not optional. GameScreen overrides the base method and Rng calls it through the TextHelper-typed screen field. If only the subclass is renamed, the call would quietly hit the empty base method and the game would freeze with no compile error. So TextHelper's empty stub must be renamed in the same step.

Other things need updating to match. These are the header comment in GameScreen that describes the frame loop, the comment in update() about how the pause length is computed, and Rng's header and pause comments that mention the old field and method names. The comment inside the Rng loop still talks about nothing loading while paused. That is worth a look, but its meaning still holds.

For edge cases, a rename must not change meaning. In particular, the pause arithmetic in Rng has to stay exactly the same: an assignment on the first hide, guarded by !paused when a screen is set and unguarded when it is not, then a subtraction when KEY_STAR resumes. Only the field name changes. Any other callers I haven't checked, such as other screens overriding the tick method, need a search of the project, because a missed override would compile and then do nothing.

For testing, Emu.frames is the natural check. It should drive g.tick() for several frames and confirm the screen advances, for example that a queued key is used up and the mode changes. A battle test should confirm attacker and defender are set after a fight is set up and that blowIndex goes up as events finish. A pause test should check that pausedFor grows by the measured gap after a hide and resume.